The task list code refers to several shared types by outdated names and packages. The row wrapper class is still called TaskDraft, the task model classes live under a nested app.model.task package, and the click dispatcher sits in a dialog package. Click handling in the list should point at the current names: TaskItem, the flat app.model package, and the listeners package. Until these references are updated, the code no longer lines up with the shared types it uses.

This click listener imports ItemClickDispatcher from app.dialog and the models PomodoroRecord, Project, Subtask and Task2 from app.model.task. In the restart-task branch it casts an entry of multiTypeAdapter.items to TaskDraft to read its task field. The shared types are being renamed and moved across the project: TaskDraft becomes TaskItem in app.ui2, the models move up into app.model, and the dispatcher goes to app.listeners. Other files that use them, such as the multi-task runnable, the view click handler and the list builder, get the same import updates. Leaving aliases or old-package shims would keep two names for one type around, so I update the imports and the cast directly.

Behaviour must not change. The restart branch still does the same things in order: it checks isRepeatedTap, skips the work when the adapter position is -1, calls restartTask, restyles the row, and posts the DispatchRunnable after 300 ms. The only edit there is the cast type, and it should still expose a task field. A compile of the whole module is the main check. A UI test that taps restart on a task row should show the same restyle and delayed dispatch as before.